Favourites are now grouped under A–Z section headers, and the grid and select-all do not account for them yet. Headers should span the full grid width. Ticking every favourite should mark select-all as checked, even though the headers themselves can never be selected.

Right now setSpanCount gives the GridLayoutManager a ColumnSpanLookup. Headers need a lookup that returns the full span count for a header row and 1 for a favourite, keyed on favorites.get(position).isHeader(). I'll rebuild the layout manager with that new lookup.

The select-all state is also wrong. The check compares selectedFavorites.size() against favorites.size(). That list now includes headers, and headers can't be ticked, so once any header exists the box never turns checked. I'll count the non-header entries and compare against that number. I could keep a separate count field, but it would have to stay in sync every time the list is rebuilt. Counting on each update is cheap and can't go stale.

The select-all click handler must also skip headers when it adds items, or the counts won't match. The cases a test should cover are:
- a list made only of headers,
- a single section,
- a partial selection, which should leave the box unchecked,
- a selection of every favourite, which should check it.